Two problems in the zoomable video frame layout. When a video is larger than the container in one dimension and exactly matches it in the other (for example wider, but the same height), it is not scaled to fit and overflows. Also, a slow one-finger drag never starts panning because no single move passes the touch slop. Both should behave like a normal fit-and-pan view.

The fit calculation uses strict comparisons. It scales by width only when videoW > w && videoH < h, and by height only when videoW < w && videoH > h. A video that is wider than the container with videoH == h matches neither branch. It also misses the later both-larger-or-both-smaller branch, so scale stays 1 and the video spills out. Making the "other" dimension non-strict (<=) in the two single-axis branches covers the equal case. The both-larger branch needs both strictly greater, so it doesn't overlap. The case where the video equals the container on one axis and is smaller on the other still leaves scale at 1, and the edits don't touch it.

In ACTION_MOVE, the slop test measures dx/dy against lastFocusX/Y, but lastFocus is overwritten on every move. So the test compares consecutive events, and a slow drag made of tiny steps never exceeds touchSlop. I'll update lastFocus only once isDragging is true. The slop distance then accumulates from the baseline that is seeded when the pointer count changes, and I'll fix the comment to say so. I should check that re-seeding path, including the pointerCount reset on ACTION_CANCEL. I also want to look at how the first drag event applies the translation, since dx/dy there is the full distance from the baseline. A test should confirm that many sub-slop moves eventually start dragging, and that panning after that follows the finger incrementally. Another test should confirm that a video wider than the container with equal height gets the w/videoW scale, and one taller with equal width gets h/videoH.